The command-line entry point ignores the operation the user asks for. It always runs the keystore-listing branch, so asking for "CERTREQ" never produces a certificate request. When the encryption keystore file does not exist yet, the listing branch fails instead of reporting that there is nothing there. Both operations should work as requested, including on a first run with no keystore file.

Right now main assigns "CERTIMP" to args[0] before it checks it. That makes the CERTREQ branch unreachable, and main throws if it is called with no arguments at all. The fix is to drop that hard-coded assignment so the user's first argument decides the branch. A missing argument still fails on args[0], so that case probably deserves a usage message later. In the else branch, the KeyStore is created with getInstance("PKCS12","BC") but load is only called when the file exists. When the file is missing, ks.aliases() runs on an uninitialized keystore, which throws KeyStoreException.

I'll call ks.load(null, null) in the missing-file path, so the keystore is initialized empty and the alias enumeration simply prints nothing after the "non presente" message. That is better than skipping the listing, because the code after it stays uniform. I'll update the comment to say the keystore is left empty. Tests should cover three things: "certreq" in any case reaches the request path; another argument lists aliases from an existing p12; and a missing p12 produces an empty listing without an exception.